Every test class that needs the game sitting at the main menu repeats the same two-step setup: start the game, then step until MainMenu appears. This duplication is noisy and easy to get wrong. The test driver should offer one call that starts the game and waits for the main menu.

Today GameDriver offers start(String...) and a preferences-taking variant. Each test's @BeforeClass calls GameDriver.start() and then GameDriver.stepUntil(MainMenu.class). That covers EvlaDexMainTest, the puzzle tests, MenuTest, PongTest and StoryTest. Several of those classes import AlviTor.MainMenu only for that one line. I'll add startAtMenu() to GameDriver, which calls start() and then stepUntil(MainMenu.class). That moves the MainMenu import into the driver.

I'm keeping it as a plain wrapper instead of adding a target-screen parameter. The menu is the only landing point the tests share, and a name that says "at menu" reads better in setup. The varargs start(String...) keeps its behaviour for tests that want a different first screen. Each test class then drops its MainMenu import where nothing else uses it. MenuTest, PongTest and StoryTest probably still reference MainMenu elsewhere and need a check before pruning. The existing suites already cover this: they should still reach the menu exactly as before.